On the local shop list screen, pulling down on the list does nothing. The list can be pulled in both directions, but only pull-up loads more. Pull-down should reload the first page so users can refresh the shop list and see current data.

Right now `ptrlv` is set to `PullToRefreshBase.Mode.BOTH`, and the `OnRefreshListener2` has an empty `onPullDownToRefresh`. So the refresh gesture shows, but nothing gets fetched, and as far as this method goes the indicator probably never completes. The comment even says pull-down does nothing. Pull-up already goes through the paging path. My fix is to reuse that same path: set `page` back to 1 and call `requestBottomData()`. Writing a separate reload routine would mean two requests to keep in step.

I still need to check how `requestBottomData()` handles `page == 1`. It should replace the adapter's data rather than append to it, and it should call `onRefreshComplete()` on both success and failure. If it doesn't, I fix that there. A test should confirm that pulling down after several pages shows only first-page items, with no duplicates, and that the refresh indicator stops.